The shared date helper `DateFormatter.formatDate3` has a meaningless numbered name that says nothing about the format it returns. Readers across the review, order, point-history and account screens cannot tell what it produces. Give it a descriptive name and update every caller, with no change in displayed dates.

In the reviews adapter, `textInfo` is built from `DateFormatter.formatDate3(review.getCreated())`, the reviewer and, when present, the country. In the Kotlin companion object, `formatDate3` only delegates to `formatDate(date)`. The "3" tells a reader nothing, so every call site is opaque. I'm renaming it to `formatMediumDate`, which says what kind of output callers get. That name is my reading of what `formatDate` produces and still needs a check against its body. The function is `@JvmStatic`, so the Java adapter and the Kotlin callers use it the same way.

This is a pure rename. The body stays `formatDate(date)`, and the country/no-country branches in the adapter stay the same. I have to update every caller in one pass so nothing still references the old name: point history, online and offline orders, account DOB, both review adapters and review detail. A test should confirm the output is identical to `formatDate` for a fixed date and locale.